The RecyclerView cell delegates for the saju result screen, such as the samjae section, extend a base class with an unclear name and override single-letter methods `c`, `a` and `b`. Nobody can tell what each method is for without digging. They should build on the adapter-delegates library's base class with its real method names, so the code is readable and maintainable.

Today `SamjaeDelegate` extends `a_2<ArrayList<DisplayableItem>>` from `c.b.a` and overrides three methods. `c(ViewGroup)` inflates `R.layout.layout_samjae` into a `SamjaeViewHolder`. `a(items, position)` checks `instanceof Samjae`. `b(items, position, holder, payloads)` binds the item. Those signatures match the adapterdelegates4 `AdapterDelegate` contract exactly: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` with payloads. So I can switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides without touching any method body. The alternative is keeping `a_2` and renaming its methods in place, but that leaves an opaque in-tree copy where a known library type fits. The `@Override` annotations are useful here: if any rename doesn't line up with the library's signature, the build fails instead of silently adding a new method.

The same change is needed in every sibling delegate: `SajuHeaderDelegate`, `LifeFlowDelegate`, `OhangGraphDelegate`, `SajuAnalysisDelegate` and `MonthlyDelegate`. The adapter or delegate manager that registers them probably also references the old `c.b.a` types and still needs a look. The build also has to declare the adapterdelegates4 dependency. A test should check that `isForViewType` is true only for `Samjae` items, and that `onCreateViewHolder` returns a `SamjaeViewHolder`.